BaseMidlet's lifecycle callbacks no longer build against the game screen class. That class now uses different names for its lock object, start flag, loop counter and its pause, resume and stop methods. The midlet needs to start, pause, resume and shut down the game exactly as before.

BaseMidlet drives its GameScreen through destroyApp, pauseApp and startApp. Today it calls shutdown(true), pause() and resume(), and it locks on screen.lock. It checks screen.canStart and zeroes screen.tickCount before creating the thread. The screen class now exposes these under other names. The lock object is byteBuffer, the start flag is running, and the counter reset on first start is threadState. The stop, pause and resume methods are now stopGame, onPause and onResume. The other midlet bases (MainMidlet, GameMidlet) and CatalogLauncher are already being pointed at the same members, so I match them rather than adding forwarding methods on the screen under the old names.

The logic has to stay identical. While holding the byteBuffer monitor, startApp creates and starts a new thread only when thread is null and running is set, resetting threadState to 0 first. In every other case it calls onResume. destroyApp still passes true to stopGame. It would be worth checking that nothing else in the project still refers to the old member names. A test should confirm that the first startApp starts exactly one thread and that a second call resumes rather than spawning another.